A timed task that is set to run a fixed number of times runs one time fewer than configured. A task set to run exactly once does not get scheduled at all and fails. This holds for second, minute, hour, day and week cycles. Users set the execution count on the task form and expect that exact number of runs. A lost run, or a single-run task that fails outright, means work is silently skipped. The configured count should be honoured exactly for every one of these cycles. Tasks that run forever should behave as they do now.

In TimedTaskManagerImpl, the trigger for a simple cycle is built from the cycle type and two values: cycleNum, the interval, and executeNum, the number of runs. When foreverExecute is set, the code uses the repeat...Forever builders. Otherwise it calls repeatSecondlyForTotalCount, repeatMinutelyForTotalCount or repeatHourlyForTotalCount, and passes executeNum.intValue() - 1 as the first argument. DAY and WEEK reuse the hourly builder with the interval multiplied by 24 and by 24 * 7.

The cause is the meaning of that first argument. As I understand Quartz's SimpleScheduleBuilder, the ForTotalCount helpers take the total number of firings, not the number of repeats. They convert the total to a repeat count internally by subtracting one. They also reject any total below one with an IllegalArgumentException. Subtracting one in our code therefore subtracts it twice. A task configured for N runs fires N - 1 times. A task configured for a single run passes zero, so building its schedule throws and the task never gets a trigger. The "- 1" probably came from someone thinking in terms of withRepeatCount, where the value really is "additional firings after the first".

The fix is to pass executeNum.intValue() straight through in all five non-forever branches. An alternative is to switch to withIntervalInSeconds(...).withRepeatCount(executeNum - 1) and keep the subtraction. That works, but it replaces a readable one-line helper per cycle with a longer builder chain and keeps a hand-written off-by-one that is easy to get wrong again. The ForTotalCount helpers already express what the user configured, so I keep them and drop the arithmetic. The forever branches and the msec values computed after each branch stay exactly as they are.

Edge cases remain. An executeNum of zero or below now reaches Quartz directly and is still rejected there. I don't change how that value is validated before it gets here, and that input path still needs a look to see whether the form allows it. The DAY and WEEK branches multiply cycleNum into hours as ints, so very large intervals could overflow. The msec calculations also multiply in int before wrapping in Long. I leave both untouched, since they are separate from the count.

The MONTH branch continues past this section. I need to check whether it builds a trigger the same way and carries the same "- 1". Any other place that constructs these triggers, such as a reload or update path, should be checked too. The start-up loader doLoadTaskJob, which the listener calls, probably funnels through the same builder, but I will confirm that so restarted tasks get the corrected count as well. Separately, the cache-load log builder is being changed to insert its row instead of just returning the bean, and the apk id key is being read under its correct field name. Those are part of the same round of fixes but are unrelated to trigger counts.

A test should pin down that a SECOND-cycle task with a small execution count fires exactly that many times. It can count the task's log rows after waiting past the last expected firing. It should also check that a count of one schedules successfully, with the job present in the default scheduler, and runs once. Around this, the controller tests cover saving a started task, seeing it run, stopping it through doUpdate, and confirming the job is removed. Cleanup must disable the test tasks and delete their jobs so nothing keeps firing afterwards.